HomeUnityFragment doesn't match the standard Fragment lifecycle API. Its view-creation override lacks the saved-state parameter, its activity-created hook and child-fragment add use unclear short names, and it probably doesn't compile against the framework. Bring it in line so the Unity game container actually loads.

Right now HomeUnityFragment overrides onCreateView with only an inflater and parent, so it doesn't match the framework's three-argument signature. The activity-created work sits in an override called c. That's the method that reads args.gameId and adds a UnityFragment into home_unity_game_container through childFragmentManager.transaction. Inside that transaction the add is called a. These names are unclear and probably don't resolve against the real Fragment and FragmentTransaction APIs, so the child game fragment may never be attached.

I'll use the standard names: onCreateView with a savedInstanceState Bundle, onActivityCreated calling its super, and add in the transaction. The parent HomeFragment and the sibling SizzleReelPlayerFragment need the same renames. UnityFragmentArgs.toBundle should also be checked. A test should confirm that a UnityFragment carrying the right gameId lands in the container once the activity is created.